In the work message list, scrolling to the top to load older messages stops working when the conversation holds other kinds of messages besides work notifications. If a whole older page has no work messages, the next scroll asks for that same page again, so older work messages are never reached and the same messages may come back more than once. Paging should keep moving back through the conversation's history, whatever types of message lie in between. It should also start fresh when the screen is reopened with a new intent.

Today the scroll listener pages by passing `msgList.get(0)` to `loadMsg`, or null when the list is empty. But `msgList` only ever receives messages whose `CustomMessage` type is `WORK`. The callback walks every returned `TIMMessage` and drops the rest. So the anchor is the oldest work message shown, not the oldest message fetched. When a fetched page contains no work messages, `msgList` does not change and the anchor stays put. The next request then covers the same range again, and paging is stuck behind any run of non-work messages as long as a page. Even when a page holds some work messages, the anchor can land inside the range already fetched, so the next request overlaps it.

I want to keep a separate anchor: the oldest message of any type seen so far. Inside the existing loop in the callback, I update it for every non-null message, before the work-type filter. That relies on the SDK returning each page newest first, so that the last element is the oldest. I need to check that assumption against how the results are used elsewhere. Deriving the anchor from `msgList` cannot work, because the filtered-out messages are exactly the ones that matter. The scroll listener then prefers this anchor and falls back to `msgList.get(0)` or null when nothing has been fetched yet. An empty or null result leaves the anchor as it was, because the callback's guard skips the loop. `onNewIntent` already clears both lists before reloading, so it must reset the anchor too. Otherwise a reopened screen would page from the old conversation's position. The comments on `msgList` and in `onNewIntent` need updating to match.

A test should use a conversation in which a full page of non-work messages sits between work messages. Scrolling to the top should then bring in the older work messages without repeating requests for the same range. Another test should check that a new intent starts paging from the newest page again.